Every fragment subclass is forced to implement getLayoutID(), even ones that provide their own content view through view binding. Fragments also have no simple way to swap themselves out for another page in the same container without leaving a back stack entry. Both are wanted so newer binding-based pages can plug in cleanly.

BaseFragment currently declares getLayoutID() as abstract, so every subclass must implement it, including pages that inflate through a binding and don't use a layout resource. I want to make it concrete, returning getLayoutId(), which itself defaults to 0. That lets a subclass override either spelling. Subclasses that already override getLayoutID() keep working unchanged. The binding base class overrides getLayoutID() to return 0 and supplies its own content view. I should still check how a returned 0 is handled where the layout is inflated, in case some path inflates it without going through getContentView.

For navigation, there is already a method that adds to the back stack. I'm adding switchFragment(BaseFragment) for in-place replacement. It reads getContainerId() and returns early if the fragment is null, the container id is 0, or getFragmentManager() is null. Otherwise it calls bindContainerId so the new fragment can switch again itself. It then replaces using the class name as tag and commits with commitAllowingStateLoss, with no addToBackStack. A test should pin down four things: the early return without a container, that the replacement is tagged by class name, that the back stack count is unchanged, and that the new fragment's container id is bound.